The comparator that orders country/region registry keys casts each argument to String right before concatenating it into the registry path. Those casts are redundant and draw compiler or IDE warnings. The code should be tidier without changing how keys sort.

Right now the comparator builds two registry paths under regPath, one per key, and reads each key's "Name" value through SWTUtils.getRegistryValue with HKEY_LOCAL_MACHINE. It then collates the two names with Collator.getInstance(), treating a missing name as a single space. The explicit (String) casts on first and second add nothing, because concatenating an Object into a string already converts it. The comment says non-String arguments compare as equal, and there is a trailing return 0, so this branch probably only runs for String arguments. For a String, concatenation gives exactly the same path text with or without the cast.

I'm only dropping the casts. The two registry reads per comparison, the null-to-space fallback and the collation all stay as they are. Nothing else needs to change. A test should confirm that two keys with known Name values still sort in collator order, that a key with no Name sorts as " ", and that non-String arguments still return 0.